A red packet that its sender protected with a four-digit password cannot be opened properly from the map home. Tapping such a packet on the map and pressing "open" should ask for its password, along with how long is left to enter it. A wrong code should show "密码错误" and keep the prompt open. The right code should go on to the packet's detail page. Without this, password packets either skip their protection or cannot be opened at all. The map home test should cover the whole journey.

Today the map home fragment puts each packet on the map, shows the OpenPacketDialog when one is tapped, and starts HBDetailActivity on "open". It never checks whether the packet is encrypted, so the sender's password is ignored. The packet data first needs to carry the flag: RedPacketData gets an `encryption` field with `isEncryption()`. Then the fragment shows a PasswordInputDialog for encrypted packets instead of going straight to detail. The prompt shows a countdown that starts with "剩余时间", so I keep the `passwordValidTime` that the server's info response provides.

I would rather route this through a separate password dialog in HBCircleFragment than fold password entry into OpenPacketDialog. The open dialog stays the same for every packet, and the password step runs only when the flag is set. After four digits, a wrong code puts "密码错误" in the tips view and leaves the prompt up for another attempt. A correct code opens the detail activity as before. I still need to check how the server verifies the code and whether the countdown expiring should close the prompt. Those checks live outside this file.

The test in MapHomeTest drives the full path. A sender signs in at a point, gets cash, builds a packet with a photo, the text "口令红包", 0.30 across 3 shares and the password 4821 under the senior settings, then pays. A second user at the same spot taps the map until a dialog shows and presses "open". The test asserts the countdown text, types 1234 and expects "密码错误", types 4821, and expects HBDetailActivity with adTtile reading "口令红包". A small `digits` helper fills the boxes e1 to e4. The class comment should also mention the password.